Several Robolectric test helpers each reset the user-records database singleton by reflection after the shared setup. The reset is duplicated, and any test that skips it reuses a database tied to an earlier test's Application. The shared setup should always start a fresh one.

Today `user()` calls `TestEnv.behindSignatureCheck()` and then nulls `BusinessDatabase`'s private `instance` field by reflection before setting the user id, login and VIP flags. `HomeTabTest.fresh` repeats that reflection line. `BusinessDatabaseTest` goes further: it closes the old instance, nulls the field and deletes `business.db`. The cause is that the static singleton outlives each test's Application. A caller that forgets the reset gets the previous test's instance and its data.

Every one of these callers already goes through `behindSignatureCheck`, so I'm moving the reset there, right after it gets the Application. Callers that come after get a fresh instance, and `user()` just calls it and sets preferences. Its KDoc has to say the check starts a fresh records database. The other helpers drop their copies, and `BusinessDatabaseTest` reduces to `getInstance(behindSignatureCheck())`. The central reset neither closes the old instance nor deletes the file. I expect each test's new Application to start with empty storage, but that needs a check. Tests should pin down that records written in one test are absent in the next, and that the existing `BusinessDatabaseTest` cases still pass.